DraftStore no longer builds against the current Draft class. Draft is now a plain class with a positional constructor and no Kotlin `copy`, so the named-argument construction in save and the `copy(sentHash = …)` call fail. The draft parser has also moved into MessageJson. Separately, compose code that restores a draft needs the files a draft refers to by name. It needs the ones that still exist in the drafts directory and their bytes. A missing or unreadable file should be skipped rather than failing the restore. Without this, reopening drafts whose media was cleaned up breaks.

Today DraftStore imports `parseDraft` from `app.codec`, and that parser now lives on `MessageJson` as `parseMessage`. I'll import it under the old name so call sites stay untouched. The same goes for the JSON-text helper on `JsonFields`. When a draft is saved, the store builds a `Draft` with named arguments like `id =`, `createdAt =` and `sentHash =`. The old code even mixes in one bare `null` for the thread texts. Named arguments don't work on a Java-style constructor, so I'll pass everything positionally in the order the class declares. That order is id, fid, target, text, channel, photo files, video files, gif, thread texts, thread parts, timestamp, sent hash. Getting this order exactly right is the real risk: it's easy to swap two nullable lists, and the compiler may not catch it.

Updating the sent hash used `copy`, which the class doesn't offer. I'll go through a static `Draft.withSentHash` instead. I still need to check that this helper exists and keeps every other field as it was. The guard that skips the write when the hash already matches stays as it is.

For restoring, I'll add two lookups. One returns the files for a list of names that exist as regular files under the drafts directory. The other reads their bytes. A null directory (the in-memory store) or a null name list gives an empty result. Filtering with `isFile` drops both missing names and directories. A file can vanish between that check and the read. The read therefore catches `IOException` and drops that entry instead of throwing, so the result can be shorter than the input. Tests should cover these cases: a mix of present and missing names returns only the present ones, in the input order; a null list returns nothing; a store without a directory returns nothing. A save-then-reload test should also confirm every positional field lands where it belongs, including the sent hash being kept only when the text is unchanged.